The birth-date check in the client registration form is named as if it says whether a date is valid, yet it returns true when the client is under 18 and the form is refused. Readers have to lean on a comment to read the call correctly. The check's name should say what it means, so the rejection logic is obvious and harder to misuse.

Right now `validateDate(Date)` returns true when the date lies less than 6575 days in the past, about 18 years. The form validator rejects the entry with "Debe ser mayor de edad" when that returns true. So "valid" really means "too young", which is the opposite of what the name suggests. A comment at the call site exists only to warn about this. I am renaming the method to `isUnderAge` so the name matches the result. That lets the comment go, and `date!=null && isUnderAge(date)` reads as intended. I prefer this to flipping the return value, because flipping would change behaviour at every caller and risks turning the check around.

The day arithmetic and the 6574/6575 boundary stay as they are. The method is public, so I still need to look through the project for other callers of `validateDate` and update them. A test should pin that a date exactly 6574 days back returns true and one 6575 days back returns false.